Across the app, tab positions and API levels are written as bare numbers. Alarm selects tab 2 and relaunches with a "fragment" extra of 2. Version checks compare SDK_INT against 11. The other screens, the countdown service and MainActivity do the same with their own numbers. Nothing ties the index a screen sends to the index MainActivity's pager and switch statements expect. Readers must decode each number. Replace the magic numbers with named values so the pieces stay in step and the intent of each check is obvious.

In Alarm, the pre-Honeycomb background tweak and the choice between AlarmConfig and AlarmConfigFragments both test Build.VERSION.SDK_INT < 11. The Android SDK already names level 11 as Build.VERSION_CODES.HONEYCOMB, so I use that constant. It compiles to the same value, and the code says what it means. The bigger problem is the tab index. Alarm reselects navigation item 2 and puts 2 in the "fragment" extra on a theme restart. MainActivity reads that extra, defaulting to 1, and separately maps positions 0 to 3 in its pager adapter and analytics switch. If a tab is reordered, several files would silently disagree.

So I define the indices once, as constants on MainActivity: FRAGMENT_CRONO, FRAGMENT_COUNTDOWN, FRAGMENT_ALARM and FRAGMENT_WORLDCLOCK. The fragments, MyCountDownService and MainActivity's own switch statements all reference them. They have to be compile-time constants for use as case labels. The values must stay 0 to 3 in the present order so existing behaviour doesn't shift. While touching Countdown I also swap the literal 7 for RingtoneManager.TYPE_ALL. Any remaining bare 11, 16 or tab-index literals elsewhere still need a look. A test should check that relaunching from each screen lands on that screen's tab. With no "fragment" extra, the countdown page should still be chosen.